On the course details screen, the coupon, demo and payment actions have no course to work with. The selected course is requested, but its result is thrown away. These actions should act on the course the user picked from the list, so that buying or trying a demo targets the right course.

In the view setup, CourseDetailsFragment calls courseViewModel6.getSelectedGDCourse(this.self) and discards what it returns. The comment on that call says the fragment is passed as a listener for the result. The coupon, demo and payment handlers read this.driveCourse, which is never assigned at that point, so they probably see null or a stale value. Since getSelectedGDCourse returns the course directly, the simplest fix is to store its return value in driveCourse at that call. I am not adding a separate callback path. I still need to confirm whether anything else also writes driveCourse, in which case the two could race.

If no course has been selected, the getter may return null. The handlers need to cope with that instead of crashing, and I will check them for it. A test should open the details screen for a chosen course and trigger the buy or demo action. It should then assert that the action uses that course's identity.